The fragment code has picked up small bits of noise that make it harder to read. In ThirtyDayFragment there is a stray double semicolon after the isBusy field, and the banner image is loaded by wrapping the drawable resource id in an explicit Integer. The code should be tidied so it reads naturally, with no change in behaviour.

In ThirtyDayFragment the isBusy declaration ends with an extra semicolon. It compiles as an empty declaration but looks like a typo. The top banner is loaded with Glide.with(context).load(Integer.valueOf(R.drawable.img_banner_30)). Glide's load accepts an Integer resource id directly, so passing R.drawable.img_banner_30 autoboxes to the same value and selects the same overload. The crossfade transition and the target ImageView stay the same. So I'm removing the stray semicolon and dropping the explicit boxing.

I'm making the same cleanup across the other fragments at the same time. IntroOneFragment and IntroThreeFragment drop the boxing too, and IntroOneFragment loses its comment claiming boxing is needed to avoid URL loading. Elsewhere I'm removing redundant findViewById casts and giving placeholder names like i and backStack clearer names. In ProgramBodyFocusFragment the magic flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. None of this should change behaviour, so no new test is needed. A quick check that the banner and onboarding images still render is enough.